The game-related methods on the ServerApi interface are hard to use because their names don't say what they do. cancelNobility actually cancels a game match. fetchGeneralS, fetchGeneralTAll and fetchWin open, close and start the room turntable. The fetchGameByIds, fetchGameByIdsD and fetchGameByIdsE variants cancel, accept and refuse a chat game invite. Others, such as updateGames, joinGame and fetchGeneralByPairO, have the same problem. Callers in the chat and room presenters can't be read without opening the controller. Each of these methods should be named for its action. Behaviour stays unchanged.

Today ServerApi declares a cluster of game and turntable calls whose names describe the return type or an arbitrary suffix rather than the action. ApiController makes the mismatch obvious. fetchGeneralS hits /api/turntable_game, fetchGeneralTAll hits /api/turntable_game/close, and fetchWin hits /api/turntable_game/start. fetchGeneralByPairO posts to /api/games/initiate, and submitGeneralByTriple posts to /api/games/initiate_callback. fetchGeneralByNameIndex goes to /api/games/match_enter. cancelNobility does a GET on /api/games/cancel_match and has nothing to do with nobility. updateGames only pages through /api/games. The presenters carry the real meaning in comments or in their own method names: ChatPresenter.cancelGame, agreeGame and refuseGame, GameActionPresenter.requestJoin and requestLeave, RoomGamePresenter.startGame, stopGame and loadWinners.

The cause is plain naming debt, so the fix is a rename. I take each name from the endpoint or the caller's intent. The turntable trio becomes openTurntable, closeTurntable and startTurntable. The invite trio becomes cancelGameInvite, acceptGameInvite and refuseGameInvite. The rest become initiateGame, reportGameInitiated, enterMatchedGame, cancelGameMatch, fetchGames, randomMatchGame, cancelRandomMatch and enterGame. For leaveGameChat and fetchGameDetail I still need to confirm the endpoint each implementation calls before I settle on the name. The interface already uses default methods as aliases, as submitGeneralRequest and updateMiniGame do. I could add well-named defaults that delegate to the old methods in the same way. I'm not doing that, because it doubles the surface and leaves the confusing names callable. A straight rename makes the compiler find every caller.

Some cases need care. fetchGameDetails(int, callback) becomes enterGame, while fetchGameDetailsL(int, int, callback) becomes fetchGameDetail. The two also differ by name, so no call site can bind to the wrong overload after the rename. cancelGameMatch and cancelMatchRequest both target cancel_match, one with GET and one with POST, according to the existing comment. I keep both, and submitGeneralRequest keeps delegating to cancelMatchRequest. RoomGamePresenter.loadWinners will call startTurntable, which reads oddly. It matches the endpoint, though, and the WinP return type stays the same. ChatPresenter.sendGameInvite passes its titleString as the message id to reportGameInitiated, and the rename does not touch that argument order.

Parameter names in the interface, such as p_access_token and p_code, are still misleading. ApiController calls them game_id, user_id and message_id. I'm leaving them alone for now so this stays a method-name-only change. The signatures and return types stay identical, so no wire behaviour moves.

Everything that implements or calls these methods has to follow. ApiController's overrides need the new names. ChatPresenter, RoomGamePresenter and GameActionPresenter need their call sites updated. Other presenters or fragments probably use enterGame, cancelGameMatch, enterMatchedGame and leaveGameChat, and any test doubles or mock ServerApi implementations will also need a full-project search. With plain interface methods the build will fail until every implementer is updated, which is the point.

A test should pin down the mapping, not just that the code compiles. With a mocked ServerApi, I'd verify that ChatPresenter.cancelGame, agreeGame and refuseGame invoke cancelGameInvite, acceptGameInvite and refuseGameInvite with the same three arguments. RoomGamePresenter's start, stop and load paths should call openTurntable, closeTurntable and startTurntable. GameActionPresenter.requestJoin and requestLeave should call randomMatchGame and cancelRandomMatch. Against ApiController, a check that each renamed method still builds the same URL would guard against accidentally swapping two bodies during the rename.